The pick-list search listener's handler methods use names that probably don't match the callbacks its search control interface declares. So starting a search and changing the query may never reach the analytics event or the list filter. Both should fire through the interface.

PickListSearchListener implements a query listener interface on PccSearchViewControl. Today it defines onQueryTextChange, which sends a Pendo event when fragment.gaString is non-empty, and onQueryTextSubmit, which passes any non-null text, including empty, to the adapter's filter. Those names look like they come from a different search API. The control probably calls its own callbacks, onSearchStart and onQueryChange, so my methods are never reached. I want to rename them to those callbacks rather than add adapter shims. I will keep each body intact: the analytics call goes with search start, and the null-guarded filter goes with query change.

I still need to confirm the exact signatures on the interface and mark both methods @Override, so the compiler catches drift. I also need to check when the control calls onQueryChange. The comment saying typing alone doesn't filter must still be true. A test should call both methods through the interface type. It should pin down that a null query leaves the filter unchanged, that an empty string is filtered, and that the event fires only when gaString is non-empty.